In driver mode, pressing back on the Приоритет or Индивидуальные заказы tab of the profile screen should return to the Профиль tab instead of closing the screen. Today the back handling looks at the wrong tab indices. Back from Финансы should still close the screen.

BackPressed in driver mode checks whether mTabHost's currentTab is 3 or 4. If so, it makes the tab labels visible again and sets currentTab to 0. The onTabChanged/onPageSelected(0) path then applies the driver visibility. The indices are off by one: Приоритет is index 2 (the test asserts currentTab 2 after opening its row), and Индивидуальные заказы is 3. So back from Приоритет currently takes the other branch, which probably closes the screen. Back from index 4, which the test treats as Финансы, wrongly returns to Профиль.

I'm changing the condition to 2 or 3 and updating the doc comment to name the tabs and their indices. I'm keeping the rest of the routine, including the label-visibility calls and the reset to tab 0.

The test should pin down three things. Back from Приоритет lands on tab 0 without finishing the activity. Sending from that tab still works afterwards. Setting tab 4 and pressing back finishes the activity.